The comments in the memo delete/update adapter are written in Vietnamese, while the rest of the team reads and reviews in English. Anyone maintaining this adapter has to guess what the notes on the delete/update mode, the shared binding, and the repeated id binding mean. Please rewrite these comments in clear English. Keep the meaning and leave the code's behaviour untouched.

MemoDeletionOrUpdateAdapter picks its behaviour from the `mode` passed to the constructor, which is stored in `kind`. In `bind`, both the delete branch (case 0) and the update branch (default) cast to MemoEntity and hand off to `bindValues`. That method switches on `kind` again. For delete it binds `entity.id` at index 1. For update it binds the entity's fields, turns `pinned` into 0/1 at index 6, and binds `entity.id` once more at index 7. The comments that describe all this are in Vietnamese, so a reader without the language loses the intent. That matters most for the second id binding, which looks redundant unless you know it feeds the WHERE clause.

I'm translating each comment in place rather than restructuring it. The two `bind` branches are identical, and merging them is tempting, but that is a separate cleanup and this task is about comments only. I'll make the constructor comment say that 0 means delete, which the switch confirms. QueryCallable has Vietnamese comments too and gets the same treatment. Since no executable line changes, there is no new behaviour for a test to pin down. Existing delete/update tests should still pass unchanged.